BasicPlanetScreen has a misspelled protected field, statuesTable, which holds the top-right table of gas, mineral and supply bars. The misspelling makes the code harder to read and search, and since the field is protected, subclasses inherit the wrong name. The field should be named correctly, in keeping with a wider naming tidy-up across the UI screens. Behaviour should not change.

In createUI, BasicPlanetScreen builds a VisTable, adds gasBar, mineralBar and supplyBar with 10f right padding each, and ends the row. It then packs the table so its width and height are known, anchors it to the top-right of uiStage, and adds it to the stage. The field holding this table is called statuesTable, which is plainly a typo for "status". I am renaming it to statusTable and updating every use in createUI. The layout, padding and anchoring logic stay exactly as they are. This goes together with similar cleanups elsewhere, such as DesignScreen's uistage becoming uiStage and DialogRenderer's chatH becoming charH, so the names read consistently across the UI code.

Because the field is protected, a plain local rename is not enough. Any subclass of BasicPlanetScreen that refers to statuesTable, probably to hide it or reposition it, would stop compiling, so I need to search the project and update those references too. The compiler will catch whatever I miss. There is no runtime behaviour to test here. The check is that the project builds and that the status bars still appear packed in the top-right corner as before.